The home screen fragment pulls its UI, logging, preference and status-bar helpers from several scattered packages. These include common, preferences and windowstyle, and they duplicate helpers now gathered in one shared app.extensions package. Other screens such as settings, the PIN screen, the player, WhatsApp, the status viewer and the main fragment are being moved onto that shared package at the same time. The home fragment needs to do the same, so the old packages can be retired and there is a single set of helpers. Its behaviour must not change: same events logged, same status bar colour and light/dark setting on resume.

Right now HomeFragment imports a long list of helpers from the common package, such as AppFlags, CountDownTimerPauseAble, boom, get_nav_controller, gone, visible, logEvent, setLeavingApp and set_lock_inter. It takes getAppPreferences from preferences and the status-bar functions from windowstyle. The shared app.extensions package holds equivalents under different names: StorageConstants, CountDownTimerPausable, setOnClick, getNavController2, hide, makeVisible, logFirebaseEvent, setOutside, setInterAdShowing, showSnackBar, isTablet and PreferenceStore.getInstance. The sibling fragments are being pointed at that package.

The fragment body uses the old names in many places. I'd rather not rename every call site in one pass. So I'll import the new symbols under import aliases that match the old names, such as StorageConstants as AppFlags, setOnClick as boom, hide as gone, and PreferenceStore.getInstance as getAppPreferences. That keeps the body untouched and confines the change to the import block. The other fragments use the same alias approach, for example getNavController2 as getNavController. Renaming the call sites properly can come later.

The exception is the status bar. windowstyle took the activity as an argument, but app.extensions exposes setLightStatusBar and setStatusBarColor as extensions. So in onResume the calls become it.setLightStatusBar(false) and it.setStatusBarColor(R.color.primary), with the same values. Elsewhere the call forms should still line up. The shared file is gaining bridges for the other call style: argument-style hide and makeVisible, receiver-style Context.logFirebaseEvent, Context.setOutside, Context.setInterAdShowing and View.hideKeyboard. I still need to check each use in this fragment against those signatures. logEvent, setLeavingApp, set_lock_inter, showSnackbar and getAppPreferences are the ones most likely to mismatch. I also need to confirm the renamed CountDownTimerPausable keeps the pause and resume API the fragment calls.

Nothing in the behaviour should change. The test is mostly that the fragment compiles with the old packages gone. Beyond that, a quick check should confirm onResume still sets the primary status bar colour with the light status bar setting turned off. The same Firebase event tags should still fire, and the leaving-app and inter-ad flags should still toggle as before.